Two test classes, SensorSettingBottomSheetTest and BeaconServiceTest, each build their own random MAC address in setUp with the same copied Random-and-format logic, differing only in the first byte. The duplication should go away so that every test gets a fresh MAC from one shared place.

Right now setUp in SensorSettingBottomSheetTest masks a random long down to 40 bits. It then formats it as "EE:" plus five hex bytes using Locale.US. BeaconServiceTest does the same with "AA". The only reason for the random suffix is to keep each test's rows, such as the local_mac_table insert here, from clashing with data left behind by other tests. The two copies have to stay in step by hand. I'd rather move the logic into TestSupport, which both tests already use through loggedInPhone, than add a base class or a shared constant. A fixed MAC would bring back the clashes the randomness exists to avoid.

The helper takes the leading byte as a string, so each caller keeps its own prefix. Locale.US stays, so the hex digits don't depend on the default locale. With the formatting moved out, both tests no longer need their Locale and Random imports.

This change to the test should behave the same as before: the MAC still starts with "EE", has five random bytes, and is stored as "old name".